The custom views no longer build against the layout helper. Its margin parameter for updateConstraintLayoutParams is now named `margin` rather than `margins`, and the background setter is gone. CMFormatText and RemoteIconView need to compile again and keep their current layout and background behaviour.

CMFormatText.setContainerBg calls setMBackground(style) and then postInvalidate(). When the title is placed beside the format view, it passes `margins = Margin(end = 10)` to updateConstraintLayoutParams. RemoteIconView passes `margins` the same way in both orientations. The named argument has probably been renamed to `margin` in the shared extension, so every call site that names it breaks. The simplest fix is to rename the argument at each call, since the Margin values themselves stay the same. In setContainerBg I assign mBackground directly instead of calling a setter. postInvalidate still follows, so the redraw is queued and the method can still be called off the UI thread.

RemoteIconView also gets explicit findViewById type arguments with non-null assertions, which makes a missing id fail at inflation. The files not shown still need a look for any other `margins =` callers. A test should check that the end margin of 10 on the title and the margins of 40 and 10 in RemoteIconView are still applied, and that setContainerBg triggers a redraw.